The maintenance API tests write straight into the device's settings and data folders and leave them changed, so later tests and the machine itself start from whatever state these tests left behind. Two maintenance paths also have no coverage. One is using a TF card: backup to the card, restore from it, and saving unlock logs and call snapshots there, plus refusing a backup once the card is gone. The other is restoring an old backup, which must be brought up to the current settings and log formats. Both need tests, and the device files must be back as they were afterwards.

This test class drives the J101–J105 maintenance requests through ApiDevent with the same JSON the web page sends, and the daemons behind them are FakeDaemons. Scratch files go through TmpDirs, which only cleans up what a test registers with it. But calls like sys.save() and the restore action write into /ixdavo/cfg and /ixdavo/data, which this machine shares with other tests. Whatever a restore unpacks stays there after the run. The HTTP event test, for example, reads and puts back its own settings files by hand.

Tracking single files is not enough. A restore unpacks an archive, and I can't list ahead of time every file it may create or overwrite. So I take a snapshot once per class. In @BeforeClass I walk both folders and keep the bytes of every regular file. I skip any folder that doesn't exist, and I use NOFOLLOW_LINKS so that links are not read through. In @AfterClass I delete every file that was not in the snapshot and write the saved bytes back. Doing this per test would mean re-reading both trees for every test, and the tests here don't depend on each other's leftovers, so class scope is enough.

The TF-card test points TFCardManager.TF_ROOT_PATH at a folder under /sdcard/http, which acts as the mounted volume. It initialises the manager with the Robolectric application and sets SysTalk.mContext. A backup with action 0 and the tfcard flag set should leave a non-empty backup.dbk on the card. Next I change web_passwd and request a restore with action 1 and a relative resource_path. The file should be copied back to /sdcard/http/backup.dbk, and the password should return to its old value. Both the backup and the restore finish in the background, so I poll with waitFor instead of asserting right away.

The same test then covers the card as storage. An unlock log saved through TFCardManager.saveUnlockLog must produce a non-empty UnlockLogs/UnlockLogs.csv. A call snapshot must land as the only file in a single day folder under Snapshots. After that I send an ACTION_MEDIA_UNMOUNTED broadcast for the card path and idle the main looper. isTFCardInserted should then report false, and a new backup to the card should return -2 in data.result. The finally block resets TF_ROOT_PATH to "", deletes the card folder and sleeps briefly, probably so that background work finishes before the next test.

The legacy-restore test builds a .dbk zip by hand. It holds a sys_special.xml whose migrate block has user 2 and userCloud 1, and an unlock.xml at logger version 2 with one entry. This time I pass the full path as resource_path, so both path forms get used. I also set SysSpecial.migrate.user to 2 before the restore, so the assertion can only pass if the restore itself changes it. The test expects the migrate flags to end at 0, meaning domestic. It also expects the unlock log at SysRecover.unlock_logs_url to load at version 3 or higher, so an old backup ends up in the current schema and is not left at its old version.

Everything else is support for these tests: the JUnit class hooks, Intent and Uri, TFCardManager, RuntimeEnvironment, the zip and nio classes, and Stream for the folder walk. I register the files under /sdcard/http with dirs.track so the per-test cleanup removes them. What the tests should pin down is this: a card backup and restore round-trip the settings, unlock logs and snapshots go onto the card, a backup is refused once the card is unmounted, an old backup's migrate flags and unlock log reach the new schema, and the device folders match their starting state when the class is done.